The connection indicator sometimes reports "connected" when no network is left. One case is a network that drops while its reachability probe is still running. The other is a network lost while nothing is observing the connection state. Either way the stale network stays counted as active. The state should reflect only networks that still exist, so the app doesn't act as if it is online when it isn't.

Today onAvailable runs a probe off the main thread. It creates a socket from the network's socketFactory, connects to a probe address with a 1500 ms timeout, and then switches to Dispatchers.Main to add the network to activeNetworks. onLost removes the network directly on the callback's thread. Suppose the loss arrives while the probe is in flight. The removal happens first, and the later add on Main puts the dead network back for good. The set is also mutated from two threads. My plan is to run onLost's removal and notifyDelayed on Main too, so only Main touches the set. Before adding, I check connectivityManager.getNetworkCapabilities(network). A lost network returns null, and that check catches a loss that has already landed. I'll wrap the probe socket in use so it is closed even if connect throws.

Separately, ConnectionLiveData keeps activeNetworks across inactive periods, when no callback is registered, so losses during that time are missed. Clearing the set in onActive works because the fresh callback re-reports every network that still exists. A test should lose one network during its probe and confirm only the kept network remains. It should then drop the kept one while unobserved, re-observe, and confirm it isn't counted.